The month and year statistics bar holders each contain their own copy of the code that sets a bar's width and height. When one copy changes, the other can drift, so bars sized the same way in both charts could stop matching. Both charts should size bars through a single shared routine.

Today MonthStatisticsBarViewHolder.onBindView reads a Float from adapter.items. It sets the root view's width to ScreenWidthHolder.width divided by the item count, and the bar's height to value times BAR_AREA_DP times the display density. YearStatisticsBarViewHolder repeats both steps. Its only difference is that the height fraction is month.latitude over adapter.barScale, and it uses a height of 0 when barScale is not positive. I'll pull the sizing into a static package-level helper on the month holder. It takes the binding, the item count and a fraction, kept as a double so the year holder's latitude ratio passes through without a cast.

The month holder calls it with its Float. The year holder computes its guarded fraction and calls it too, which lets it drop its ViewGroup and ScreenWidthHolder imports. The behavior I want to keep is that a barScale of 0 still produces a zero-height bar, not a division by zero. A test should check both holders give the same width and height for the same count and fraction. It should also cover the zero-scale case.